On the CDN service-type selection screen, checkboxes in scrolled lists sometimes flip or corrupt the selection of other items, because recycled rows still fire their old handlers. Also, pull-to-refresh without network wipes the list and leaves the spinner running. Selections should stay correct, and offline refreshes should end cleanly.

In the row-binding code the checkbox state comes from the item's `isIs_checked()` flag, which is right, but `setChecked` runs while the recycled `CheckBox` may still have a listener attached from the row it showed before. Setting the checked state then fires that stale listener and probably writes the wrong value into some other item's flag. I'll detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The code that follows probably reattaches a listener for the current item, and I still need to confirm that it does. The alternative, guarding inside the listener, is more fragile than simply clearing it first.

In `onRefresh`, `data.clear()` runs before `doGetServiceType()`, so an offline pull empties the list and may never end the refresh. I'll check `Utils.isNetworkAvailable(CurrContext, true)` first. If it fails, I'll call `refresh.setRefreshComplete()` and return, so the data stays untouched. A test should scroll a list with mixed checked items and confirm the flags don't change, then refresh offline and confirm the rows stay and the spinner stops.